Several things are missing or broken on the mod's main class. SlashBlade swords show no extra overlay in inventory slots, although the mod has a renderer for one. The crash-feedback popup and another handler's common-setup step are never hooked up, so neither does anything. Worse, the delayed-work queue silently drops any job queued with a delay of 0 (and any below 0): it never runs and stays in the queue for good. I want zero-delay jobs to run on the next server tick, and the missing pieces wired in. The dedicated server must keep starting cleanly without loading client-only classes.

The server tick handler walks `workQueue` at the END phase. It lowers each entry's counter by one and collects it for running only when the counter equals exactly 0. A delay of 12 does reach 0 after 12 ticks. An entry queued with 0 goes straight to -1 on its first tick and never matches again. Only collected entries are removed after the pass, so such an entry is never run. It also never leaves the list and keeps counting down on every tick. The same happens to any negative delay a caller passes.

The fix is to collect an entry when its counter reaches 0 or less. A delay of 12 still fires on the same tick as before. A delay of 0 now fires on the next tick, and so does anything negative, instead of leaking. I'll update the comment above the loop to say this, because callers probably rely on its wording. The comment about actions that queue new work during their run still holds. New entries go in fresh and are not touched by the current pass.

For the SlashBlade overlay I need to register a decorator for `SBItems.slashblade` on `RegisterItemDecorationsEvent`. The quick option is another `modEventBus.addListener` in the constructor next to `commonSetup`, but that would tie the decorator class to code that also runs on a dedicated server. Instead I'll put it in a static nested class annotated `@Mod.EventBusSubscriber` with `Dist.CLIENT` on the MOD bus. FML then skips it entirely on the server, and the decorator class is never loaded there. I'm assuming the slashblade item is registered before this event fires, which is probably true since decorations register after registries are frozen.

The other wiring is simple. I'll add `AntiModifyHandler::onCommonSetup` as a mod-bus listener next to `commonSetup`, and call `CrashFeedbackPopup.install()` from the constructor. That call runs on both sides, so I still need to check that it guards itself and does nothing harmful on a dedicated server. `commonSetup` stays empty. Nearby, some other handlers are gaining their own `@Mod.EventBusSubscriber` annotations. I should check that none of them is also registered by hand in this constructor, or their events would fire twice.

For tests, I'd pin the queue's timing. A job queued with 0 runs exactly once on the next END tick and is then gone. A job with 12 runs on the twelfth tick and not before. A negative delay runs once on the next tick, and the queue is empty afterwards. An action that queues a new job during its own run should not see that job fire in the same pass. On the side question, a dedicated server should start with the decorator class never loaded, and a client should show the overlay on a SlashBlade stack.